Tests across the suite reach into the stub server's raw state map and cast `server.state.get("users")` to a `Map<String, JSONObject>` by hand every time they seed or inspect a server-side user. This is noisy and fragile. Tests should have one typed way to get at the stub server's user table.

Right now SharePresenterTest seeds its user with `((Map<String, JSONObject>) server.state.get("users")).put("s1", ...)`. Many other test helpers repeat the same unchecked cast against the string key "users": AccountTestSupport, StartSupport, LoggedInSupport, SdkProviderTest, ApiCloudArchiveTest, ForeignFragmentTest and PersonalSettingsTest. Each call site has to know both the key and the value type. If the key or the stored type ever changes, the mistake only surfaces as a runtime cast error scattered across files. PersonalSettingsTest even uses a different cast form, `Map<?, ?>`.

I am putting one static accessor, `ProviderEndpoints.users(server)`, in the stubs.server package. The endpoint code that owns that state probably lives there too, so the cast happens once, next to it. The alternative would be a typed field on StubServer itself, but keeping it with the provider endpoints keeps StubServer generic. In this file I switch the seeding line to the accessor, import ProviderEndpoints and drop the now-unused java.util.Map import. The other test files get the same treatment. Behaviour stays the same, so the existing tests passing is the check.